The continuous recognizer is still tied to the old recognizer base class and the symbol-locator frame API. The rest of the scanning path, including the scanner controller and the per-frame result callback, is moving to the bitmap capture-task API. This leaves the recognizer out of step with its callers. It should plug into the same host abstraction and capture task as everything else. It must keep its current behaviour: a delayed frame request, cropping to the recognition area, a fresh result callback for each frame, and re-arming after a result.

Today ContinuousRecognizer extends BaseRecognizer and overrides startRecognition, which takes a SymbolLocator, and stopRecognition. On start it installs a frame callback through setFrameCallback. That callback crops the bitmap to the recognition area and passes it to recognizer.recognize with a new ResultCallback that holds the frame. It then posts locator::requestFrame on mainHandler after RECOGNITION_DELAY_MS. The surrounding code is switching to BitmapCaptureTask, whose equivalents are setCallback and postCapture. The controller is also moving to a base whose renderer methods return GlProgram. So the recognizer's base type and signatures no longer match what its callers pass in.

I'll change the base class to ScannerHost and rename the overrides to start and stop. The second parameter becomes a BitmapCaptureTask, and I'll keep the name locator so the body reads the same. Inside, setFrameCallback becomes setCallback and requestFrame becomes postCapture. The crop, the per-frame ResultCallback, the delay and the body of stop stay as they are. I could wrap the capture task in a SymbolLocator adapter instead. That would keep two frame-delivery APIs alive for no benefit, so I'm not doing it.

Some callers have to follow. BarcodeScannerController must call recognition.start(...) from its startRecognition, and presumably stop() from its stopRecognition. ResultCallback must accept and store a BitmapCaptureTask, and its re-arm path must call owner.start. It should also implement the recognition2 ResultCallback interface that the recognizer probably now expects. A test should check four things: no capture is posted synchronously, and one is posted after the delay. The delivered bitmap is cropped before recognition. A successful continue re-arms through start with the same handler, task and listener. After stop, the recognizer is stopped.